The Join/Leave button on rows in the created-groups list (and likewise on the suggested-groups list) does nothing when tapped. On the main groups tab, tapping it joins or leaves the group and the row updates. These lists should behave the same way, so users can join or leave from here and see the row's new state right away.

Right now `onLeaveJoinClick(position)` in `CreatedGroupFragment` is empty, so the tap is simply dropped. The groups tab already has a flow that goes through the shared view model. It sets `setCommunityFragment(true)`, puts the group's `_id` into `groupDetailsId`, and flips `joinLeaveButtonClick`. The updated group then comes back through `groupDetailsResponseData`. I'll reuse that flow instead of calling a join or leave API directly, so the behaviour and toasts stay consistent. I'll remember the tapped position in a field, because the answer arrives later in an observer that doesn't know which row was tapped.

In `onViewCreated` I'll observe `groupDetailsResponseData`. On a non-null value I replace `groupList[selectedPosition]` with `it.data`, call `notifyItemChanged`, and then reset the LiveData to null and call `setCommunityFragment(false)`. The reset matters because LiveData replays its last value to new observers, and a stale answer could land on the wrong row. The null check covers that reset. `SuggestedGroupFragment` needs the same treatment. A test should tap Join on a row and check that the row switches to Leave and its member count updates.